When the user declines Wi-Fi-only mode in its confirmation dialog, the click handler relies on an unrelated ads-library class, `com.google.android.gms.internal.ads.ed`, and its cryptic fields `h`, `f` and `i`. That dependency is wrong and makes the code hard to follow. The Wi-Fi-only confirmation should be represented by an app-owned object whose fields say what they hold.

Today, in case 2, `DialogClickListener` casts `target` to the ads class `ed`. It then casts `ed.h` to `MainController` to call `setOnlyWifi(false)` and casts `ed.f` to `NowPlayingController`, which it refreshes only when it is non-null. The same `ed` type is used for `MainController.adController`, `KeyDismissListener` and `DialogCancelListener`, where field `i` is cleared. Nothing about the type links it to the Wi-Fi confirmation, so a library update could silently break it. I'll introduce a small app-owned holder with named fields: the dialog, the controller and the presenter. Because `presenter` is already typed as `NowPlayingController`, one of the casts goes away.

All the other users have to move over together: the key and cancel listeners, the field in `MainController`, and the import cleanups. The controller field stays `Object`, so the cast to `MainController` remains. The null check on the presenter stays as it is. A test should confirm that declining calls `setOnlyWifi(false)` and refreshes the display only when a presenter exists.